In the business POI screen, the adapter field for the business guide list is called lvBusinessAreaAdapter. Every other piece of that list uses the "Guide" name: lvBusinessGuideData, lvBusinessGuide_footer, lvBusinessGuide and lvBusinessGuideHandler. The "Area" name suggests a separate area list, which makes the code misleading to read and to maintain. The hotel screen has the same mismatch. The adapter should carry a name that matches the guide list it serves. Behaviour must stay the same.

In PoiBusiness, initBusinessGuideListView builds a ListViewBusinessAdapter over lvBusinessGuideData with the poi_business_listitem layout. It then sets that adapter on the lvBusinessGuide PullToRefreshListView, after the footer is added. initBusinessGuideListViewData passes the same adapter to getLvHandler, together with the guide footer views and 10, to produce lvBusinessGuideHandler. So the field named lvBusinessAreaAdapter only ever serves the guide list. The "Area" in its name is probably left over from an earlier naming scheme. It invites a reader to look for an area list that this adapter does not drive.

The fix is a plain rename to lvBusinessGuideAdapter, in line with the other lvBusinessGuide* members. I could instead rename the list, data and footer fields to "Area". That would touch far more names and would clash with what the list actually is, since R.id.listview_business_guide already calls it a guide list. The rename has to cover the declaration, the assignment in initBusinessGuideListView, the setAdapter call and the getLvHandler argument. I still need to search the class for any other references, for example in refresh or load-more code, and update those too. Otherwise the build fails. PoiHotel has the same pattern with lvHotelAreaAdapter, and I am renaming it to lvHotelGuideAdapter at the same time so both screens stay consistent.

This is a private field, so nothing outside the class should depend on the name. The one risk is a reference I miss, and the compiler will catch that. No runtime behaviour changes. No new test is needed. A smoke check should still confirm that the business and hotel guide lists fill on first load and page further through the footer.